The screen code that builds navigation and view-model callbacks uses helper classes with opaque names such as s1_2, b.e0_2, j4.f_2, k4.p_2 and m0.f_2. Reading a screen tells you nothing about what a callback does or how many arguments it takes, so anyone reviewing or changing ProductScreen, the cart, catalog or account screens has to hunt through other packages to understand it. I want these helpers to have descriptive names that say what they are. The screens must behave exactly as they do now: same callbacks, same remembered values, same view-model methods.

ProductScreen builds each of its callbacks the same way. It asks the composer whether an input has changed with changedInstance, reads rememberedValue, and if the input changed or the value is ComposeValues.Empty, it creates a new callback object and stores it with updateRememberedValue. The objects come from classes whose names say nothing. j4.f_2 wraps the navigator plus an integer (2, 3, 13, 14) and is used as a Function0. k4.p_2 wraps the context plus an integer and is used as a Function1. m0.f_2 takes the view model, the productId, null and 9 for the load effect. s1_2 and b.e0_2 are method references on PageViewModel, built from a method name and a JVM descriptor string.

The trouble is readability, not behaviour. From inside ProductScreen you can't tell that s1_2 is a one-argument reference and b.e0_2 a zero-argument one, or that j4.f_2 is a navigation action. The same classes turn up in the account, cart and catalog screens, and the cart screen also uses c7.i_2 for a two-argument reference and h3.a_2 for a route effect. So I'm renaming them by role. s1_2 becomes OneArgumentReference, b.e0_2 becomes app.ui.NoArgumentReference, c7.i_2 becomes app.ui.TwoArgumentReference, j4.f_2 becomes NavigationCallback, k4.p_2 becomes ContextCallback, h3.a_2 becomes RouteEffect, and m0.f_2 becomes app.shop.ShopSessionTask.

The code suggests another approach: replace the integer-selected helpers with lambdas or one class per action. I'm not doing that. It would change the structure of every remembered value and could change how Compose compares or reuses them. A rename keeps every constructor call identical: the same argument order, the same selector integers, and the same name and descriptor strings such as "favorite(Ljava/lang/String;)V", "add(Lapp/model/Variant;)V" and "refreshProduct()V". The casts to Function0 and Function1 and the remember-and-update logic also stay as they are. The whole change stays mechanical and easy to review.

A few points need care. Each descriptor string must still match a real PageViewModel method, as the existing comments note; renaming the helper classes doesn't touch those strings, and it must not. Variant and CatalogFilters keep their packages, so those descriptors stay valid. For the reference classes the first argument is the arity: 0 for NoArgumentReference, 1 for OneArgumentReference, 2 for TwoArgumentReference. The new names have to agree with that, and they do. NoArgumentReference and ShopSessionTask are written fully qualified at the call site, while NavigationCallback and ContextCallback are used bare. I still need to check that each one resolves, through the file's package or an import, in every screen that uses it.

Every file that refers to the old names needs the same update. That includes the app.ui.s1_2 import in ProductScreen and the other screens, the account screen's ComposableScreenContent, CartScreen and CatalogScreen, and wherever the helper classes themselves are declared. Any remaining reference to an old name will stop compilation, which makes stragglers easy to find. Anything that looks classes up by name, such as keep rules or reflection config, probably also needs a look.

For tests, the key guarantee is that behaviour doesn't change. A test should confirm that each remembered reference still calls the right PageViewModel method. For example, invoking the favorite reference with a String should reach favorite, and the refresh reference should reach refreshProduct. It should also confirm that the navigator callbacks built with selectors 2, 3, 13 and 14 trigger the same navigation as before. A build that compiles every screen with no old names left covers the rest.